The deferred action runnable's kind 0 path is meant to handle EditActivity's upload result, but it casts the callback to the hobby-upload callback type used elsewhere. When EditActivity's own result callback arrives, the cast can fail, so the save result never gets handled.

Today `DeferredActionRunnable` switches on `kind`. For case 0 it casts the stored `ResultCallback` to `HobbyUploadCallback` and null-checks it via `getClass()`. It then calls `ChatDataHelper.dismissProgress()` before branching on success or failure. The class comment says kind 0 serves EditActivity, and any other kind expects an `EditRunOnUiListener` for EditActivityInstant. But the hobby callback belongs to the instant screen's flow. EditActivityInstant now builds an `EditRunOnUiListener` where it used to build a `HobbyUploadCallback`. So the kind 0 cast names the wrong type, and probably throws a ClassCastException when EditActivity's callback comes through.

The fix is to cast to `EditResultCallback`, EditActivity's result type, and to update the class comment to match. I would not loosen the cast to the base `ResultCallback`. The body probably calls methods that only exist on the specific type. Other call sites that construct this runnable with kind 0 still need a look, to confirm they pass an `EditResultCallback`. A test should post kind 0 with EditActivity's callback and check two things: no cast failure occurs, and progress is dismissed on both the success and failure outcomes.